The Algolia HTTP client logs full request and response bodies on every call. That floods the logs, and it puts whatever the bodies carry into them. Logging for these calls should record only the basic request and response line, so the output stays useful without dumping payloads.

Right now the OkHttpClient built for the Algolia source adds an HttpLoggingInterceptor at Level.BODY as its first interceptor. Because it comes before the header interceptor, it logs the request before that interceptor adds its headers. At BODY level it writes out the complete request and response bodies for every call. Search responses can be large, and since calls never time out, long or streamed responses are probably logged in full too. That is the noise and payload exposure I want gone. Setting the level to BASIC keeps the method, URL, status and timing, and drops headers and bodies.

I could also gate logging on a build flag or drop the interceptor entirely. But BASIC still gives useful traces everywhere at almost no cost, and it leaves the interceptor order, cookie jar and timeouts alone. A test on the built client should check that the logging interceptor's level is BASIC, not BODY.